The repository and model classes declare their network calls with an unclear stream type, j_2 from io.b, rather than RxJava's Observable. That makes the contracts hard to read and ties them to an opaque type. The wanted outcome is every model's return type expressed as a standard RxJava Observable.

RealPersonRepo implements RealPersonContract.Model. Its getCheckVer passes the RealPersonRequest straight to api.getCheckVer and returns j_2<BaseResponse<RealPersonVerResponse>>, imported from io.b. The name tells nothing about what the stream is. The other repositories in the same group follow the same pattern: GiftsRepo, LevelRepo, FansRepo, VerifyProgressRepository and others. I want io.reactivex.Observable as the declared type throughout. Adding an adapter or wrapper type would only add another layer of indirection.

Changing one file alone won't compile. The @Override signature has to match RealPersonContract.Model, and the body returns whatever the getCheckVer service method declares. Both probably still use j_2, so the contract interfaces and the SAPI service definitions have to move to Observable in the same sweep as all the repos. Presenters that subscribe to these results also need a look. The behaviour of the method stays the same. A build check is the main test: every Model implementation should compile against its contract with Observable, and a simple subscription through getCheckVer should still deliver the BaseResponse.